ResultFragment no longer compiles. It depends on image-loading, analytics and Flutter-launch helpers that the rest of the app has moved away from. Sibling screens already use Glide, Firebase Analytics' `logEvent`, and the shared Flutter engine intent builder directly. Java click listeners also need to read and write the fragment's result bitmap and initialization flag.

Separately, two score rows on the result screen show the wrong captions: the third and fourth items should read as the mouth and nose scores.

Please bring the fragment in line so the results screen builds and shows correct labels.

ResultFragment currently imports several types that don't resolve to anything the project builds against. These are `request.RequestOptions`, `blur.BlurTransformation`, `filter.ImageFilterTransform`, `cache.DiskCacheStrategies` and `transformation.MultiTransformation`. It also calls `AnalyticsProvider.analytics().a(bundle, name)` and launches Flutter through `FSFlutterActivity.createEngineIntentBuilder()`. The neighbouring files I'm touching are moving the same way. MyDataFragment already imports `app.flutter.FlutterEngineIntents` and the Glide classes. ResultDetailActivity drops `FSFlutterActivity` in favour of `FlutterEngineIntents`. MenuClickListener already calls `AnalyticsProvider.getAnalytics()` and switches to `logEvent("select_content", bundle)`. So the fix is to move this fragment onto the same real APIs rather than invent new shims for it.

For analytics there are three call sites: face shape diagnosis, the golden ratio simulator, and the reward-ad log in `onResume`. Each passes the bundle first and the event name second. Firebase's `logEvent` takes the name first, so I have to swap the argument order, not just rename the method. The event names themselves stay the same: "select_content" and "顔黄金比診断_リワード広告". In `onResume` the bundle is still built from `VipState.pendingScreen`, and the code that clears it afterwards stays untouched.

For Flutter launches, the three `createEngineIntentBuilder().build(...)` chains keep their shape. Only the receiver becomes `FlutterEngineIntents`. The route-channel messaging and the request codes around them stay as they are. I could have kept a thin `FSFlutterActivity` alias, but ResultDetailActivity is already dropping that import, so one entry point is cleaner.

The blurred image load needs real Glide types: `com.bumptech.glide.load.MultiTransformation`, `RequestOptions`, `DiskCacheStrategy`, and `jp.wasabeef.glide.transformations.BlurTransformation`. `ImageFilterTransform` has no counterpart I can map to with confidence. For the second transformation I'll use Glide's `CircleCrop`, which MyDataFragment also imports. The cache strategy "PRESET" has no Glide equivalent. The source here is probably the user's own face image, so I'll use `DiskCacheStrategy.NONE`; writing a blurred personal photo to the disk cache isn't worth it. One thing to watch: transformation order matters, so the image is blurred first and then cropped. That load sits inside a try/catch, so a failure still won't crash the screen.

`resultBitmap` and `isInitialized` are private today. Java collaborators need to reach them, the same way ResultDetailActivity exposes its equivalents. Marking them `@JvmField` makes them plain public fields with no getter or setter. That is what Java callers using field access expect, and Kotlin callers are unaffected. I should check which listener classes touch these fields and confirm they use direct field access.

The caption fix is small. The `item3` row text becomes `R.string.mouth_score` and `item4` becomes `R.string.nose_score`. I need to confirm both string resources exist in every locale, because a missing translation falls back silently. The rank images still come from `eyeWidthHeightScore` and `eyeLeftRightScore`; whether those models match the new captions deserves a look, but I'm leaving them as they are. For tests, I want three things pinned down. Each button path should log `select_content` with the right item_id and content_type. The reward-ad event should fire once per pending screen. The third and fourth rows should show the mouth and nose captions. A compile check of the Java listeners against the now-public fields would catch any access mismatch.